The entry-type enum is still called EntryType2, a vague name that sits next to the existing EntryType and tells readers nothing. The selection listener and several utility packages also live outside the app namespace, which leaves imports inconsistent. I want the type given a descriptive name and those packages brought under app, with the data-listener contract and every implementor updated together.

The menu bar controller implements DataListener, SelectionListener and ThemeChangeListener. Its onDataChanged override is empty and takes an EntryType2. It imports AgeFormatter, SelectionListener and AppSettings from top-level packages, while its neighbours come from app.*. DataListener.onDataChanged is changing to take the renamed category enum, so this override has to follow or it stops compiling. The same goes for the other implementors: TimelineView, WidgetDataListener, the graph fragments and EventPage. I'll also point the imports at app.format, app.selection and app.settings.

The selection interface becomes SelectionChangeListener. I need to confirm that its callback names still match what this class already overrides, and I need a look at how SelectionManager registers listeners now. I'm keeping the existing parameter names and the empty body, so behaviour stays the same. I'm doing a rename rather than keeping a deprecated alias because an alias would leave two names around for one concept. A full build is the real check, plus a quick test that data-change notifications still reach each listener with the right category.